Log calls across the app pass the priority as a bare number, such as 6 for an error or 5 for a warning. Reading them means knowing Android's log priority values by heart. The calls should use the named Android log priorities so the severity is obvious where it is logged, without changing what gets logged.

In TaggedFunction, when the banner composable has no host Activity, it calls LogHelper.log with a null throwable, a literal 6, the "BannerAdComposable" tag and a message. The 6 matches Android's error priority, but nothing at the call site says so. The same pattern turns up in the Taboola view model, push token sync, share-image preparation, interstitial display and the news feed repository, which also uses 5 for recoverable errors. I am swapping each literal for android.util.Log.ERROR or Log.WARN. These constants have the same values, so runtime behaviour stays identical. Using the platform constants is better than local constants or a wrapper enum because the loggers already take Android-style int priorities.

In this file that means importing android.util.Log and changing the one call. The tag and message stay as they are. Comments that mention numeric levels, like the one in the news feed repository, should be reworded as well. There is no logic to test. At most, a check could confirm that the priority the logger receives is still the same integer, and the remaining unshown files probably need a sweep for leftover literals.